The prize digit view sizes and draws its digits before it has read its custom font and text colour from the layout attributes. As a result, the measured digit size and the initial "0" come out in the wrong font and colour. Digits should be measured and drawn with the configured font and colour from the start.

In PrizeDigitView, digitWidth, digitHeight and digitBitmap are property initializers that call renderText right away. Kotlin runs property initializers and init blocks in declaration order. These properties sit above the init block that reads fontResId and textColor from the typed array, so renderText sees the default values. That gives a digit width, height and starting bitmap rendered without the configured font or colour. The existing comment only handles the ordering problem between digitWidth and digitHeight themselves. It says nothing about the font.

I'll make digitWidth and digitHeight lazy, so they are measured on first access, which comes after construction. I'll make digitBitmap lateinit and set it at the end of init, once the attributes are read. Moving the declarations below init would also work, but it is fragile, and the paint declaration sits in between. Anything that reads digitBitmap before init completes would now throw, so I need to check that nothing does. A test should inflate the view with a custom font and colour and check that the first bitmap matches renderText("0") and digitHeight matches renderText("8") made with those settings.